When I type a customer-name search in the lead entry screen and nothing matches, the list keeps showing rows from the previous query. Those leftover results look like real matches, which is misleading. A query with no matches should show an empty list.

In the search listener's else branch, custListSearch is cleared and then searchCustname(newText) runs. That method builds a new CustomAntiCustNameAdapter over custListSearch and sets it on listview, but only inside the block for a match. When nothing matches, that block never runs. The list view keeps its old adapter, which was never told that its data changed, so the old rows stay on screen. The comment in that block currently says exactly this.

I plan to build a fresh adapter over the emptied custListSearch and set it on listview right after the clear, before searching. The alternative is to call notifyDataSetChanged on the existing adapter. But that adapter may not be backed by custListSearch, for example the unfiltered list, so replacing it is the reliable choice. Matches still rebuild the adapter as before, and the comment should be updated to match. The other search screens share this pattern and need the same fix. A test should check that a query with no match leaves listview with zero rows.